The player screen's cover page still reads the current media from the old radio-side storage. It should follow the single media storage that the playback service and the rest of the player screen share. Otherwise the cover can fall out of step with what is actually playing.

PlayerPage0 collects MediaWrapperStorageDefault.storage.mediaWrappers from the radioSp21 audio package inside the view lifecycle scope. Each emission starts a cover load through ImageLoader using getSquareUrl. A null wrapper or null media skips the load, so the previous cover stays up. The sibling pages, the activity and the new controls view are all moving to the exoplayer MediaWrapperStorageDefault. That class exposes a companion `instance`, which resolves the DI-provided storage through MediaWrapperStorageProvider, and its current wrapper is published as `mediaWrapperFlow`. If this page stays on the old object, the screen ends up reading two different sources.

The fix is to switch the import and read `instance.mediaWrapperFlow`. The map body, the lifecycle scope and the null-skip behaviour all stay the same. I use `instance` rather than constructing a storage or looking one up locally, because the service and the screen have to share one object. The cast inside `instance` will probably throw if the provider ever returns another implementation, so that needs a look. A test should confirm that a new wrapper triggers a cover load and that null leaves the current image in place.